The bundled line data now gives line 3 a full return direction and coordinates for every stop. The info-screen test still assumes the line at position 3 is a circular route with only one direction. That assumption no longer holds, so the test fails.

The test should still prove that a line without a return direction shows a single "Sentido único" tab and no "Paradas de vuelta" tab. It should do this whatever the shipped data happens to contain, and without affecting other tests.

The last block of the `InfoLineaActivityTest` test opens `InfoLineaActivity` with "posicion" 3. It expects the "Paradas de ida" tab indicator to read "Sentido único" and the "Paradas de vuelta" spec to be absent. That only works while line 3 has no vuelta.

The data has changed, and the neighbouring tests reflect it:
- the map marker comment now counts 14 stops for that line, with no stop lacking coordinates;
- the polyline count rises from 9 to 10;
- the S114 geolocation check is dropped.

So line 3 now has both directions, and this block fails.

I could add a dedicated one-way line to the fixtures. That would shift every count in the map, graph and main-menu tests again. Instead I take the `ParadasLinea` of line 3 from `LinesProvider.getInstance().getLine(3, true)`, keep its vuelta list, and set vuelta to null. I open the activity and assert, then restore the list in a finally block. `LinesProvider` is a singleton shared by all tests, so restoring it even when an assertion fails matters; otherwise later tests would see a broken line. For this I need imports of `ParadaLinea`, `ParadasLinea` and `java.util.List`.

Two things still need a look. First, the activity should probably read the same `ParadasLinea` instance rather than a copy. Second, "posicion" 3 should resolve to line number 3. I also need to confirm the activity treats a null vuelta as "no return direction", which is what the single-tab assertion pins down. The earlier assertions about line 2 and the map intent stay as they are.